When a user acts on one of their works in the My Works screen, the action should be confirmed first and should then place an order for that exact work. Right now it goes through a generic action hook that does not express this confirm-then-order intent.

Today WorkActionCallback implements OnActionListener, keeps the MyWorksActivity and the list position it was created with, and in onAction it calls activity.handleWorkAction(position). The need is for the user to confirm before anything happens, and for the confirmed result to be an order for that work. So I am switching the callback to the ChoiceCallback contract and putting the activity call in onConfirm, where it now calls orderWork(position). I keep the position captured when the callback is made, not re-read later, so the order goes to the work the user picked even if the list changes while the prompt is open. A cancel should do nothing.

This depends on code outside this class. ChoiceCallback needs an onConfirm method, and whatever shows the prompt must call it. MyWorksActivity needs orderWork(int). Each place that used handleWorkAction through this callback needs a look, and the old method may be removable. A test should check that confirming calls orderWork with the stored position and that dismissing the prompt does not call it.